The app-level and retained components are wired through a home-grown provider and caching layer (ProviderCache, InstanceProvider, RetainedScope), and their overrides carry opaque names like a() and b(). They should sit on the standard Hilt/Dagger contracts instead. The AppModule and ApplicationComponent should expose the usual Hilt entry points with their real names. This covers the retained-component builder, the activity-retained lifecycle, the saved-state handle holder and the fragment get-context fix set. Singletons for preferences, billing and the channel DAO should still be created lazily, exactly once each. This makes the graph match what Hilt's generated code and managers expect.

Today AppModule holds three InstanceProvider fields. Each is wrapped by ProviderCache.wrap so that the PreferenceObservable, the BillingManager and the Room channel DAO are built once on first get(). The billing manager pulls the preferences through preferencesProvider.get(), so the lazy, memoized ordering matters. ApplicationComponent does the same with a ProviderFactory that always returns a RetainedScopeImpl. Its overrides a() and b() hand back the next component and the retained scope. None of this speaks Hilt's types, so Hilt's internal managers and builders can't consume these components.

I'll replace ProviderCache.wrap with DoubleCheck.provider and InstanceProvider with dagger.internal.Provider. That keeps the same once-only lazy semantics without inventing anything new. In ApplicationComponent the factory should produce a RetainedLifecycleImpl, typed as ActivityRetainedLifecycle. The unchecked cast in ProviderFactory still only holds for that one type parameter, so I'll keep the comment saying so. The component also has to implement ActivityRetainedComponentBuilder. Since the component is effectively its own builder, savedStateHandleHolder can ignore its argument and return this, and build() returns this. The renames follow the interfaces. a() in AppModule becomes retainedComponentBuilder(), and in ApplicationComponent it becomes activityComponentBuilder(). b() becomes getActivityRetainedLifecycle(). AppModule also needs getDisableFragmentGetContextFix, and an empty set is the right default because nothing here opts in.

The base classes ViewComponentBase and ActivityComponentBase, and ComponentPair, probably need matching signature changes, and every caller of a()/b() needs updating. A test should check three things. Repeated get() on each AppModule provider returns the same instance. The billing manager sees the same preference source. getActivityRetainedLifecycle() is stable across calls.